The tabbed pager binding no longer matches the classes it depends on. Its base binding now exposes the header view as `rootLayout` and the included summary layout as `pagerAdapter`, typed as `CardBinding2`. The summary binding's own fields and methods have also been renamed. As a result, this binding refers to fields and types that are gone, and the screen cannot build. It should work against the current names and still do its job. That means styling the root, showing the words text, passing the language words to the included summary so it redraws, and reporting and flushing the summary's pending work.

Right now the constructor passes `bindings[4]` to the superclass as a `RestaurantTotalBinding`. It clears the tag on `headerLayout` and links the child by writing `containingBinding` directly. When the words change, `executeBindings` casts `totalBinding` to `RestaurantTotalBindingImpl` and sets `languageWords`. It ORs bit 0x1 into `dirtyFlags` under the child's lock, then calls `notifyChange` and `requestRebind`. After that it calls `executePendingBindings` on the child whether or not the words changed. `hasPendingBindings` and `invalidateAll` also reach into `totalBinding`. The superclass and the included layout's binding now use other names, so all of these references are stale. Sibling bindings such as the product details and options bindings are getting the same kind of field renames.

I'll follow the new names rather than add compatibility shims or aliases in the base class. Shims would just keep two vocabularies alive. The slot at index 4 becomes `CardBinding2`. The header field becomes `rootLayout`, and the background styling on full rebind (bit 0x4) moves to it. Every child reference goes through `pagerAdapter`. For the child link, I'd rather call `setContainedBinding` than poke a field, because the direct field is probably not reachable on the new class. On the words path, I cast to `CartSummaryBinding2`, write `mWords` and set bit 0x1 in `mDirtyFlags` under the same lock.

One behavioral point needs care. I'm swapping the child's `requestRebind` for `invalidateAll`. That most likely widens the child's dirty set to a full refresh, so the OR-ed 0x1 becomes redundant but stays harmless. I also need to confirm that `CartSummaryBinding2` is really the runtime type behind `pagerAdapter`, or the cast will fail. The constructor null-checks `pagerAdapter`, but the later calls don't. I'm not changing that here, but it is worth a look.

A test should cover a few things. Setting new language words must update `secondTextView` and must also refresh the summary's text. Calling `invalidateAll` on the parent must invalidate the child. `hasPendingBindings` must return true when only the child has pending work. After construction, the root layout must get the base-colour shape background.